The invite-friend screen can hang on its loading state indefinitely. This happens when one of its three requests (invite code, help rules, reward rules) succeeds but returns nothing usable. It should show the load-failed state instead, so the user can see something went wrong. Tapping the invite button before an invite code exists should not try to share an invite with no code.

Each loader sets its flag (codeLoaded, helpRulesLoaded, rulesLoaded) and calls showContentIfReady when the response holds data. When the response comes back successfully but the data check fails, the code currently does nothing. The flag stays unset, the action mode keeps spinning, and no failure view appears. The throwable callbacks probably already handle network errors, but this "success with nothing in it" path is missed.

I want each empty-response branch to mirror the error path: clear the flag, call finishActionMode, then showLoadFailed. The rules loader is different. Its success branch walks the returned rules and sets rulesLoaded only if it finds a usable entry. So after that loop I check whether rulesLoaded is still false and fail the same way, instead of adding an else. Because of that, a response that holds rules but no usable entry can still fail.

Some responses may still come back empty, so inviteCode can be null when the user taps invite while logged in. I guard shareInvite behind a non-null inviteCode rather than changing shareInvite itself. A test should feed an empty code response and assert the failed view shows. It should also check that clicking invite with a null code doesn't share.